A student's profile has a Performance tab, but the app has no way to fetch that student's test results from the server. Results should load and be narrowed by batch, course, date range and test type. That lets tutors and parents see how a student is doing.

The Api interface today only covers batches and batch timings, such as createBatchTiming, updateBatchTiming and deleteBatchTiming. Nothing on it returns a student's performance data, so the Performance tab and its filter screen have nothing to call. I am adding one read method, getStudentPerformance, that returns a Single of PerformanceResponseModel. It takes the student's userId, the profile tab category and sub-tab id, and the filter values.

I'm not adding a separate call for each filter. The filters all narrow the same result set, so one method with every constraint keeps the stub server and the real backend in step. The convention matters for the edge cases, so it goes in a comment. An empty set or a null means no constraint, and dates use DateConstants.DATE_FORMAT. Test types travel as the server's integer values, which is why a TestType enum with explicit values is going into BatchEnums. The stub server probably needs to implement the method, and PerformanceFilterFragment needs injecting in ActivityComponent. Tests should pin down that empty filters return every seeded test. They should also check that each filter on its own excludes the right tests.